ReaderWriterTask still uses the old builder and token APIs. It treats the top-of-stack entry as a Value with setProperty, and it reaches runs through getBuffer().getRuns().getSkipper(). ScanToken no longer has getBuffer, which was only a placeholder returning null, so this class no longer lines up with the reworked builder and token classes. It needs to compile and keep producing the same output against the current interfaces.

Today the constructor pushes root node 6 and then takes super.topRef() as a Value, setting attribute 0x09/0x15 through setProperty. The rest of the code base, RtfConverter for example, now calls topRef().setAttr on a stack reference. So I type the entry as StackRef and call setAttr with the same byte, key and Value(Units.STANDARD, 0x0A).

In applyOperations the skipper comes from currentToken.getBuffer().getRuns().getSkipper(). The getBuffer placeholder on ScanToken is going away, and it returned null anyway. Rather than keep walking through the decoder's run list, I take the skipper from the token directly with skipper(). The duplicated iterator becomes a TokenCursor; I assume getRunData still exists there and still needs confirming. The 16777216L run-data filter and the skipZeroRuns loop stay as they are. A test should check that the root node carries the 0x15 attribute and that only runs matching that value produce output.